Right now it isn't checked whether destroying a progress dialog unregisters the global key listener it puts on the AWT toolkit. If that listener stays registered, every closed dialog leaks a listener that keeps reacting to key events and keeps the dialog alive. We need a regression test confirming the listener count returns to its earlier value after the dialog is destroyed.

The progress dialog controller probably hooks into keyboard input through a toolkit-wide AWT event listener, going by how the test is framed. The toolkit holds that listener for the life of the application, so unless the controller's destroy removes it, each dialog that is shown and destroyed leaves one behind. That would hold a reference to the dialog and its model and keep handling key events for a window that is gone. This is a test-only addition, so whether destroy already removes the listener correctly still needs to be confirmed by running the test.

I want to compare counts and not look for a specific listener instance. The listener object isn't exposed, and other tests or Swing internals may have their own key listeners registered. So I read the number of listeners for KEY_EVENT_MASK, open the dialog with the existing showDialog helper, and call destroy on the event thread using invokeAndWait. Then I check that the count is back to its starting value. Using invokeAndWait means destroy has fully finished before I make the check.